The Robolectric test classes, PartnerRoutingTest among them, each repeat the same setup and teardown code to start the shared SDK test harness before every test and stop it afterwards. This repetition is easy to get wrong: a new test class can forget the teardown and leave state running into the next test. Starting and stopping the harness should happen once, declaratively, so every test class gets it the same way.

Right now PartnerRoutingTest keeps a mutable `sdk` field that `setUp` assigns from `SdkTestSupport.start()`, and an `@After tearDown` that only calls `sdk.stop()`. InstallAttributionTest, DeepLinkTest, BridgeAutoTrackTest and DeviceIdsTest do exactly the same. I'm turning SdkTestSupport into a JUnit rule, so each class declares `@Rule public final SdkTestSupport sdk = new SdkTestSupport()`. The rule's lifecycle then starts the harness before `@Before` runs and stops it after `@After`, even when a test throws. I prefer this to a shared base class because these classes would otherwise need to share a superclass just for this, and a rule composes cleanly with `@RunWith(RobolectricTestRunner.class)`.

In this file the field becomes public and final, the `start()` line leaves `setUp`, and `tearDown` goes away along with the `org.junit.After` import. The `org.junit.Rule` import is new. `setUp` still calls `resetIdsAndRouting`, installs the dummy proxy adapter, runs `preInit` and `init`, and all of that depends on the rule having already started the harness. That ordering is what I need to confirm. JUnit runs the rule around the `@Before` methods, so `sdk` is live when `setUp` uses it. Whether the DUMMY adapter entry in `PartnerManager.adapters` is cleared between tests still needs a look. The existing routing tests should pass unchanged, which shows that start and stop still bracket each test.